On the rest screen between exercises, pause and resume do not behave reliably. If the rest runs out right around the moment the user taps pause, the whistle and the move to the next exercise can still happen while the screen shows paused or after the user has quit. Pausing and quickly resuming can leave two countdowns running, so the next exercise may open twice. After a resume, the rest ends silently with no whistle. Leaving through the exit dialog can also leave the dialog behind. The rest timer should honour pause and exit exactly, run only once at a time, and sound the whistle every time it finishes.

Right now the countdown is started with an anonymous CountDownTimer that is never kept anywhere. Pausing only sets isPaused, and exiting only sets isCanceled. The next onTick, within 100 ms, sees the flag and cancels the timer. onFinish has no such check, though. If the last tick has passed before the flag is seen, onFinish still plays the whistle and moves on to the next exercise even though the user has paused or left. The resume handler starts a second anonymous timer from timeRemaining. If resume comes before the old timer's next tick, isPaused is already false again. The old timer then keeps running alongside the new one, and both reach onFinish.

I'll keep the flag mechanism the ticks already use, but store the timer in a field so the resume path can cancel whatever is still alive before starting the new one. Cancelling a timer that has already stopped itself is harmless. Both onFinish callbacks get an early return when isPaused or isCanceled is set, which covers the case where the flag arrives too late for a tick to catch it. The field should already be assigned by the time the resume button can be pressed, since the first timer starts before that. That ordering is worth confirming.

The resumed onFinish skips the "pito" whistle that the first countdown plays. I'll add the same preference-gated SoundPool.playWhistle call so both paths finish the same way. In the exit dialog's confirm handler, I'll dismiss the dialog before finish(), so it isn't left attached to a closing activity. The edited comment in onTick should stop claiming the timer cannot be stopped from outside.

The other Pause_N screens share this code. The ones I know of get the identical treatment, and the rest still need a look. A test should pin down four things. Pausing in the final 100 ms must not advance or whistle. Pause followed by an immediate resume must open the next exercise exactly once. A resumed rest must whistle when "pito" is on. Exiting through the dialog must leave no dialog showing and must not let the countdown open the next screen.